The date picker mishandles the values it selects. Year, month and day values are plain numbers, but they are cut short before being parsed, so "2024" is read as 202 and "05" as 0. Asking for "today" or "this month" with "0" gives an unpadded value that matches no picker entry, and the month picker is even handed the literal "0". Setting a year crashes or misbehaves when no year list was supplied. Dates in a later year are also wrongly reset to today. Selections should parse as they appear, match the picker entries, and only be reset when they are really in the past.

Today the parsing code treats `selectedYear`, `selectedMonth` and `selectedDay` as if each ends in one extra character. It drops that character with `substring(0, length() - 1)` before calling `Integer.valueOf` or `NumberUtils.parseInt`. The values are bare digits, so this cuts off a real digit. In the validation block the cut also happens before the `StringUtils.isEmpty` check, so an empty value gives `substring(0, -1)` and throws. The fix is to parse each value as it is, in both the first parsing block and the validation block. The empty checks can then do their job, and empty still falls back to 0.

The setters have related faults. `setDay("0")` and `setMonth("0")` build the current day or month with `currentDay + ""` and `currentMonth + ""`, which gives "5" where the picker entries are two-digit strings like "05". I will left-pad values below 10 with a zero. `setMonth` also passes the raw `month` argument to `monthPicker.setSelectedItem`, so "0" reaches the picker. It should pass the resolved `selectedMonth`, as `setDay` already does. Parsing "05" with `Integer.valueOf` still yields 5, so the padding does not disturb the parsing fixes.

`setYear` checks `yearList.contains(year)` against the raw argument. So "0", already resolved to `currentYear`, never matches and always falls back to the first entry. It also depends on `yearList` having been set through `setYearList`; otherwise it probably fails on a null or empty list. I will check `selectedYear` against the list from `getYearData()`, which the comment describes as `yearList` or a default range. I still need to confirm that `getYearData()` returns a non-empty list in both cases, because `years.get(0)` is the fallback.

In the validation branch, `else if (selectYear < endYear)` compares month and day against the current month and day for every year below `endYear`, including years after the current one. A date in March of next year is then reset to today just because March is before the current month. Adding `selectYear <= currentYear` stops that reset for future years. I am only tightening the existing condition here, not reworking the whole date comparison.

Tests should cover these cases. Four-digit years and two-digit months and days should parse to their full value, and empty values should give 0 without throwing. `setDay("0")` and `setMonth("0")` should select zero-padded current values, and the month picker should receive the resolved string. `setYear("0")` should select the current year when it is in range, both with and without `setYearList`. `setYear` with a year outside the list should fall back to the first entry. A date in a later year with an earlier month than today should not be reset.